Event bus calls across the app go through two different helper classes called EventBusHelper. One lives in a toolkit `event` package and the other in a toolkit `eventbus` package. The community module uses one and the main app uses the other. Posting, registering and unregistering should all go through a single shared entry point, so that every event travels through one bus setup.

In this fragment, HealthFindFragment imports EventBusHelper from com.melritix.toolkit.eventbus. It uses the helper in three places: it posts RefreshStartEvent when a pull-to-refresh begins, it registers itself after initPager, and it unregisters in onDestroyView. Other files, such as WelcomeActivity, NetworkReceive and the health-manage activities, import a different EventBusHelper from com.melritix.toolkit.event. Having two wrappers means the project carries two abstractions over the same bus, and it is unclear whether they share one instance. The plan is to move every call site to com.melritix.third.manager.EventBusManager, which offers the same post, register and unregister calls.

For this file the switch is mechanical. I change the import and the three calls, and I keep the register-on-view-created and unregister-on-destroy pairing as it is, because the comment there depends on it. The onEventMainThread handler naming suggests a greenrobot-style bus. I still need to check that EventBusManager dispatches these method names the same way, or GoToHealthCommunityEvent would stop arriving. A quick test should confirm that RefreshStartEvent still reaches its subscribers and that no subscriber is left registered after the view is destroyed.